Code working with the constellation-select dialog wants to reach its views by the names `titleView`, `dividerView` and `wheelRecyclerView`, alongside the existing `tvCancel`, `divider` and `wheelRecycleView`. Today the binding offers only the older names, so any caller written against the newer names does not compile. Related dialog and item bindings are getting similar additions. The wanted result is a binding that offers both sets of names without changing which layout views exist or which are required.

The binding currently holds four final fields: the root `LinearLayout`, `divider`, `tvCancel` and `wheelRecycleView`. Its `bind` method looks each child up with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the failing id is turned into a resource name for the error message. The constructor is private, so `bind` is its only caller.

I'm adding three fields under the new names, taking them as extra constructor parameters, and filling them in `bind`. Each one reuses an id the binding already resolves. `titleView` comes from `R.id.tv_cancel`, `dividerView` from `R.id.divider`, and `wheelRecyclerView` from `R.id.wheel_recycle_view`. Each new field therefore refers to the same view instance as its older counterpart. I'd rather keep both names than rename the existing fields, because other code probably still uses `tvCancel`, `divider` and `wheelRecycleView`, and renaming them would break those callers. One thing needs a look: `titleView` points at the cancel text view. That name is unclear for it, and I should check whether callers expect a real title.

The new lookups can't add a failure that doesn't already exist. If any of those three ids were missing, the earlier lookup for the same id would already have broken out of the block. I'll follow the existing pattern anyway, with a null check and `break missingId` for each lookup, so the error path is handled the same way. A test should bind a valid layout and check that `titleView` is the same instance as `tvCancel`, `dividerView` the same as `divider`, and `wheelRecyclerView` the same as `wheelRecycleView`. It should also check that a layout missing one of these ids still reports that id in the thrown message.